The connection pool is hard to read and easy to get wrong. Every log check and log call uses bare numbers (1, 2, 3) for severity, so a reader has to remember which number means error, info or debug, and a typo quietly changes what gets logged. The config field is misspelled, one method copies the log level into a local of the same name, and a counter has a confusing name. I want this cleaned up so log severities are readable and names make sense, with no change at all to what the pool does or logs.

Right now the pool decides whether to log by comparing `logLevel` against literal integers: `1 <= logLevel` before error messages, `2` for informational ones like "New pool created" or "Delivered connection from pool", and `3` for debug output such as `getStatus()` or the "Waiting for connection" timeout note. The same literal is then passed again as the level argument to `logWriter.log`. Nothing ties those numbers to meanings, and the guard and the argument can drift apart silently. The logger probably already exposes named levels `LogWriter.ERROR`, `LogWriter.INFO` and `LogWriter.DEBUG`; before relying on them I still need to confirm that they equal 1, 2 and 3. If they do not, this cleanup would change what gets logged.

My approach is a mechanical substitution: 1 becomes `ERROR`, 2 becomes `INFO`, 3 becomes `DEBUG`, in both the guard and the level argument. The comparison direction stays exactly as written. `1 <= logLevel` becomes `LogWriter.ERROR <= logLevel`, and `logLevel >= 2` becomes `logLevel >= LogWriter.INFO`. That keeps each condition's meaning identical. I am deliberately not reclassifying any message. For example, "Couldn't close connection" stays at INFO, and "Free null connection" stays at ERROR, even where a different level might fit better. Moving levels would be a behaviour change and belongs in its own decision. Calls that already go through `logWriter.error` or `logWriter.info` under a numeric guard get only their guard updated.

The field `configPropoerties` is a misspelling. It is private and is only touched in the constructor, `getProperty` and `setProperty`, so renaming it to `configProperties` stays inside this class. In `getPooledConnection` there is a local `int logLevel = this.logLevel;` that shadows the field. That makes the later `1 <= logLevel` checks look like they read the field when they do not. The method is `synchronized`, and I don't expect the level to change mid-call, so dropping the local and reading the field directly should behave the same. It is worth checking whether anything can reassign `logLevel` concurrently. Even then, reading the current value is arguably what a reader would expect.

In the SQL exception message builder, the chain counter `deepset` is really the depth of the `getNextException()` chain. I'll rename it to `depth`. The `>= 20` threshold and the `"..."` suffix that appends the count stay as they are, including the existing `lines < 20` check. `getConnectionURL` currently copies `URL` into a temporary before returning it; returning `URL` directly is equivalent.

Nothing outside this file should need to change. The renamed field and local are private, and the public methods keep their signatures. The one external dependency is the set of `LogWriter` level constants, which must exist with matching values. The Chinese-language messages and the `用主路径连接` flag are left as they are; only surrounding level expressions change.

Since the goal is zero behaviour change, a test should pin down that at each configured level (error, info, debug) the pool emits the same messages at the same severities as before. For instance, at info level "Delivered connection from pool" appears but the `getStatus()` dump does not, while at debug level both appear. A check that `getProperty` and `setProperty` still read and write the name-prefixed keys, and that a long chained `SQLException` still produces the trailing "..." with its count, would cover the renames.